Back-button setup on our toolbar screens is done through two parallel helpers, ToolbarHelper and ToolbarHelper2, sometimes both imported in one activity. The region picker and similar screens should use a single helper, so toolbar behaviour stays consistent and there is one place to maintain.

MDUserRegionActivity sets its toolbar title and then calls ToolbarHelper2.setupBackButton(toolbar, this). Many other activities do the same: the tab base classes, the search base, sign-in, reset password, audio intro, verification, label filter and sticker author. MDUserAudioActivity even imports both helpers. Having two helpers for the same job invites drift between screens. I'll move every caller onto ToolbarHelper.setupBackButton. I'd rather do that than keep both or fold ToolbarHelper into the newer name, because ToolbarHelper is already imported elsewhere. I still need to confirm that it exposes setupBackButton with the same (toolbar, activity) signature and behaves the same way.

In this file that means swapping the import and the one call, and nothing else. The title, loading dialog and region-loading logic stay as they are. Every remaining ToolbarHelper2 reference across the project has to go, or the build will break if the class is deleted later. A quick check should confirm the back arrow still shows and finishes the region screen.